After a user links their Google account from the board, the cart list stops updating. Carts created afterwards never show up until the screen is rebuilt, and a failed link (ending in an "Auth Error" dialog) leaves the board just as stale. The board should keep listing the user's carts live through both successful and failed linking.

In BoardFragment.onActivityResult, a successful result for RC_LINK_TO_GOOGLE calls removeCartListener before linking, so list updates stop while the user changes. The comment in the destroy path says that detaching also clears the shared listener. Probably removeCartListener nulls cartsListener too. setCartListener only attaches when cartsListener is non-null, so any later re-attach after linking silently does nothing and the board goes quiet. Only the setup that runs once the view exists (it calls requireView()) builds the listener, by calling setupCartsListener right before setCartListener. I'll have setCartListener call setupCartsListener itself, so every attach works no matter what was cleared before. That is better than adding a setupCartsListener call at each site that re-attaches.

A test in BoardTest should link successfully with the same email, add a cart and expect exactly one row. It should then deliver a result for a different email, check that the latest dialog is titled "Auth Error", add a second cart and expect two rows. That pins down live updates after both outcomes.